The receiver's version reply now has a longer body on newer firmware, and that body carries the Bluetooth type. Today the decoded version drops it. Callers need the Bluetooth type, and they need to know the body length so they can tell whether the field was sent at all.

Right now `VersionDecoder.onDecode` reads the fixed string fields, ending with `cocontrollerSoftwareVersion`. It returns a new `Version` straight away and never looks at the rest of `messageBodyData`. Newer receivers append a byte at offset 138 that holds the Bluetooth type, and that byte is lost. Other decoders in this family handle their optional trailing fields by recording the body length and reading the extra bytes only when they are present. Examples are `ConfigMqttDecoder`, `WorkModeDecoder` and `ConfigControlSerialPortDecoder`. I follow that pattern here instead of inventing a versioned subclass.

I add `length` and `bleType` as plain mutable fields on `Version`, so the existing twelve-argument constructor and its callers stay as they are. The decoder builds the object, stores `messageBodyData.length` in it, and reads byte 138 as an unsigned value only when the length is greater than 138. Otherwise `bleType` stays 0. A test should cover three cases: a body without the extra byte, which must not throw and must leave `bleType` at 0; a body with a byte over 127, which must come out unsigned; and a check that `length` equals the body length.